The help click listener for the power-train RPM-per-speed-level feature card does not build. It calls the view holder's help handlers as static two-argument methods, but the holder declares them as private one-argument instance methods. Tapping help should open the correct help page.

Right now the listener switches on `kind`. For 0 it calls `PowerTrainRpmPerSpeedLevelFeatureViewHolder.onTaggedHelpClick(h, v)`, and for every other kind it calls `onFixedHelpClick(h0, v)`, passing the holder as the first argument. The holder's `onTaggedHelpClick(View)` and `onFixedHelpClick(View)` are private instance methods taking only the view, so these calls match nothing the holder offers, and the listener cannot reach them anyway. I'm dropping `private` so the two methods become package-private, and calling them on the holder instance. I'm not adding public static wrappers, because they would only be extra indirection. The listener probably sits in the same package as the holder, but I still need to confirm that.

Behaviour stays the same. Kind 0 parses the view's tag with `Integer.parseInt` and passes the result to `mCallback.onShowFeatureHelp`. A tag that is not a whole number still throws `NumberFormatException`. Every other kind always opens help id 6. A test should check that kind 0 with tag "3" requests help 3, and that any other kind requests 6.